The string helper in com.zenrotec.tenwhapp.util carries the name StringUtils2, which reads like a leftover duplicate. Callers should import and use it as StringUtils instead, so the codebase has one clearly named utility and new code doesn't have to guess which one to pick.

In this input panel view, onTextChanged shows clearButton only while messageEditText is visible and the text is non-null and not flagged by StringUtils2.isStringNull. I'm renaming the helper to StringUtils, so this file needs its import and that call updated, and so does the comment that names the method. The same import-and-call update applies across the adapters, activities, the geocode request, LocationService, SplashHandler and the login listener.

The behaviour must not change. isStringNull keeps its semantics, and the clear-button condition stays exactly as it is. I'm not leaving a forwarding StringUtils2 behind, because that would keep the ambiguity this is meant to remove. I still need to check whether an older StringUtils already exists in that package and would clash. After that, I should grep for any remaining StringUtils2 references and build the project. A quick check that typing shows the clear button and that an empty field doesn't show it is enough.